When a game tracks an unlocked event with a suffix, such as "unlocked_boss_1", the name is collapsed to "unlocked" and only Adjust keeps the suffix. Facebook's description and Firebase's achievement id come out wrong, because they read the wrong field. Both channels should get the suffix ("boss_1") as the achievement or description, as Adjust already does, so achievement reports line up across channels. A test should cover all three channels.

The renamed-variant handling collapses names that start with upgradeRole or unlocked and keeps the suffix for later use. The Adjust path already honours this: the existing test checks that Adjust sees "unlocked_boss_1" and the collapsed names. The Facebook and Firebase branches for "unlocked" in EfunEventMgr build their description or achievement from extraData.getString("keyForEventName"). That key probably holds the event name, not the stripped suffix, so these channels never get "boss_1". The suffix probably sits under "keyForEventValue". Before switching both branches to that key, I still need to confirm that the renaming code writes it there.

The fix is to read "keyForEventValue" in both branches. I'll keep the existing empty-string fallback, so an unlocked event without a suffix still sends an empty description and doesn't crash. I'll change only the key lookup, not rework how the suffix is carried, because the Adjust path and the real-time upload list depend on the collapsed name staying as it is.

The test needs to send the event to more than one channel. I'll extend renamedVariantsKeepTheirSuffix to send "unlocked_boss_1" with flags 16 | 4 | 2. 16 is the flag the test already uses for Adjust, and the other two probably enable Firebase and Facebook. For Firebase, it waits for unlock_achievement and asserts that the logged params contain achievement_id=boss_1. For Facebook, there is no direct capture. So I'll turn on FacebookSdk debug mode with the APP_EVENTS logging behaviour, gather ShadowLog entries under "FacebookSDK.AppEvents", and assert that they contain "fb_description":"boss_1". The existing Adjust assertions stay as they are.